The account list item can't be used from the account-data grid's cell builders. Those builders have no modifier to give it, and the item's calls no longer match the current shapes of ListItem and RemoveItemDialog. Movie and TV cells in the favourites, ratings and watchlist grids need to render with the remove action still working.

AccountListItem currently requires a non-null Modifier and passes its remove button to ListItem through a parameter named actionButton. Its two RemoveItemDialog calls, one for a titled movie and one for a named TV show, hand the confirm action over as onClick. The account-data grid's new cell builders, movieItems and tvShowItems, call AccountListItem with modifier = null. So the parameter has to become Modifier?. I'd rather loosen the type than push a default Modifier into every caller, because the grid lambdas really do have nothing to pass. Wherever the modifier is applied inside the item, it probably needs an orEmpty-style fallback so null behaves like Modifier. That part still needs checking.

Both dialog calls need onRemove instead of onClick. ListItem's slot is now called content, and the FilledIconButton that opens the dialog has to go through it. These names have to match the current ListItem and RemoveItemDialog signatures, which I'll confirm. A test should check that a null modifier still renders the item. It should also check that confirming removal calls onRemoveItem with true for a movie and false for a TV show.